In the vehicle tree, the entries inside a folder do not come out in a useful order. A folder's sub-folders should be listed first, then its vehicles: online vehicles before offline ones, and within each group sorted by name. Users scanning a fleet need to find sub-groups and live vehicles quickly, without reading past offline cars or a mix of folders and vehicles.

TreeHelper.bubbleSort takes the list of nodes the tree is built from. The display, though, walks each folder's getChildren(), so what counts is the order of that children list. I need to check how the current comparison treats a CARGROUP next to a VHICLE, and whether the result reaches each folder's children at all. If the sort only reorders the flat list, a folder keeps its children in insertion order. That is probably what users see now. The fix belongs in the sort itself, applied per folder, rather than in each caller.

The rule has three parts: folders before vehicles, then online state, then name. The test needs a case where these pull against each other. I put an offline vehicle named 粤B0 next to online 粤B1 and 粤B2. By name alone it would sort first, but it must land last. I insert the children out of order (b, sub, a, c), with the sub-folder in the middle, so a sort that leaves the list untouched or compares only names fails. The input goes in as a CopyOnWriteArrayList that holds both the folder and its children, which I expect matches the list type callers use. The assertion is that fleet.getChildren() ends up as sub, a, b, c. I also want to look at whether nested folders get their children sorted the same way, since each folder's own children list is what the tree shows.